MessageAdapter, the RecyclerView adapter for the parent–nanny message exchange, uses opaque or misleading local and parameter names. The replace method's parameter is called alertList even though it holds messages. The margin helper is setMargins2, with one-letter parameters. Several locals are single letters, and the bound item is called currentAlert. This makes the adapter harder to read and easy to confuse with the alert adapter. I'd like the names to say what they hold, with behaviour exactly unchanged. This matches the naming cleanup going on across the other adapters, fragments and view models.

The adapter holds a list of BooMessageExchange items. Its names look copied from the alert adapter. replaceMessages takes alertList, and onBindViewHolder pulls out currentAlert before calling holder.bind. dpToPx keeps context.resources in r, and onCreateViewHolder inflates R.layout.item_message into v. In the view holder, margins are applied through setMargins2(v, l, t, r, b). It checks whether the layout params are MarginLayoutParams, calls setMargins, then requestLayout, and otherwise does nothing, as its doc comment says. Nothing here is broken. The names just hide intent, and the "2" suffix hints at a first version that does not exist in this class.

My plan is a pure rename. alertList becomes newMessages, currentAlert becomes message, r becomes resources, and v becomes view. setMargins2 becomes setMargins with parameters view, left, top, right, bottom, and its local p becomes marginParams. I prefer renaming in place to pulling the margin logic into a shared extension or utility. That would widen the change and mix a refactor with a rename, and the alert adapter is getting the same kind of local renames rather than a restructure.

The one rename that needs care is setMargins. Inside the helper, marginParams.setMargins(left, top, right, bottom) is called on a MarginLayoutParams receiver, so it resolves to the framework method and not back to our function. The argument types differ anyway (four Ints versus a View plus four Ints), so there is no recursion or ambiguity. Both call sites, the received branch with smallSideMargin and the sent branch with largeSideMargin, must move to the new name. setMargins is a public member of the inner MessageViewHolder, so I should probably search the project for any outside caller of setMargins2, though I'd expect none. replaceMessages keeps its name and signature. Only the parameter name changes, so Kotlin callers are affected only if they use a named argument, which is worth a quick check.

No behaviour changes, so the existing tests should still hold. If I add one, it should pin down two things. First, binding a received message and a sent message gives the container the small and large side margins respectively. Second, replaceMessages swaps the list and getItemCount reports the new size.